Taps in the labour contract apply test go through performClick, which skips the touch path a real finger takes. So it can miss problems on screens that react to touch events rather than click listeners. Taps here should go through the same touch path as a real finger, and should match how the other flow-screen tests tap.

Right now the test's tap helper idles the main looper for a second, to get past the click guards, and then calls view.performClick(). That fires the click listener directly. It never sends a down and up touch sequence, so anything that listens to touch rather than click is never tested. The other flow tests I'm touching are moving to a shared util.Finger.tap, so I'll use it here as well. That keeps all these tests tapping the same way. I keep the one-second idle and also call StandIn.forgetLastTap() first. Resetting the record of the last tap probably keeps the click guard from treating a new tap as a repeat of an earlier one, which could happen now that taps arrive as touches.

This helper takes a non-null View, so it doesn't need the "nothing to tap" guard the nullable versions use. The existing apply tests should still pass unchanged. That shows the finger path reaches the same handlers performClick used to reach.